The firm bargain order form asks for order-book data (through loadAll) when the market has quotes or the stock is in grey trading, yet that order book never appears on screen. Traders should see it, with its best bid first, at the bottom of the form so they can price the order.

In its setup, FirmBargainActivity wires the Buy, Sell and Submit listeners and pre-fills the price and quantity when modifying an order. Nothing in this setup places panKouView in the layout, so the order-book data that loadAll fetches has nowhere to display. I attach panKouView to the parent ViewGroup of binding.editPrice, after calling initType(1, market) on it. I do not add a new container to the XML layout. Appending it to the parent's children puts it at the end, so it closes the form. The condition matches the cases where loadAll asks for the book: StockUtils.hasQuota(market) or greyFlag == 2. I should check that loadAll uses exactly this condition. In any other case no view is added, so the form never shows an empty book. The cast assumes editPrice's parent is a ViewGroup. That holds for any normal layout parent, but I should still confirm it.

FirmBargainTRSActivity has the same gap. It gets the same line using mMarketOf and mGreyFlag. The test should open the order screen for 00700 and wait until the text of the best bid shows in the window, which is the instrument's price minus 0.01 formatted to three decimals.